Several identifiers across the code are misspelled: the 3D threshold constant in RentetecColor, a listener setter on the bubbles view, a width field, a tap-intensity parameter, and a characteristics queue. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RentetecColor the private constant TRESH_FOR_3D (0.17) is the cutoff below which the value component becomes min(1, 2 * z). It is read in two places: once qualified as RentetecColor.TRESH_FOR_3D and once unqualified inside a later method. The name is a misspelling of "threshold". The rename is purely textual. The value and both comparisons stay as they are, so colours computed from x, y and z come out identical.

Because the constant is private, only its declaration and those two uses need renaming. I'll do the sibling typo fixes at the same pass: setBluettothListener is public, so its call site in MainActivity must change with it, while mWidht, intening and mCharactersQue are local or private. No new test is really needed. The build compiling proves the references are consistent, and an existing colour-conversion test, if there is one, should still pass unchanged.